Screen-view logging on the Digital Library Card screen, and on the other account, home, bookings, libraries and news screens, depends on Firebase Analytics constants for the screen name, screen class and screen-view event. These screens should keep reporting the same screen views without depending on those constants.

In `onResume`, `CTDigitalLibraryCardActivity` builds a `Bundle` and fills it with `FirebaseAnalytics.Param.SCREEN_NAME` and `SCREEN_CLASS`, both set to "Digital Library Card". It then logs `FirebaseAnalytics.Event.SCREEN_VIEW`. The problem is probably that the Firebase Analytics version the project builds against does not offer those constants, or offers them in a form we cannot rely on. The library's version needs a look to confirm this. I will pass the raw names "screen_name", "screen_class" and "screen_view" as plain strings. That sends the same event and parameter keys without touching the constant classes. I am not upgrading the library or switching to a different screen-tracking call, because either would reach well beyond this fix.

The value "Digital Library Card" stays the same for both parameters, so reports keep matching. The same substitution has to happen in every other activity that logs a Firebase screen view. Then no screen is left on the old constants and all of them share identical key spelling. A test should check that `onResume` logs an event named "screen_view" whose bundle has "screen_name" and "screen_class" both equal to "Digital Library Card".